On the enterprise-sound question screen, when the server's reply to a "get verification code" or "check verification code" request cannot be parsed, the failure is only printed to the log and the screen gets nothing back. The user is left waiting. The screen should be told in both cases so it can react.

In the presenter, both network callbacks parse the response as JSON. On success they pass the extracted message to the activity through getCodeMessage or checkCodeMessage. If a JSONException is thrown, the catch block only calls printStackTrace, so the activity never learns that the request finished. For code retrieval, the user gets no feedback. For code checking, whatever flow waits on checkCodeMessage probably stalls.

The smallest fix is to call the same activity callbacks from the catch blocks with a fallback value. That avoids adding new view methods. For getCodeMessage I pass "验证码获取失败", which is a readable failure message. For checkCodeMessage I pass "1". I still need to confirm how the activity reads that value. It should be treated as a failed check, not a success. Tests should feed malformed JSON to each callback and assert that the activity receives exactly these fallback values.